The billing repository still speaks only the app's own payment types. The rest of the app should depend on the shared payments API from the core library, not on this concrete class. It needs owned SKUs, SKU details and payment events as LiveData, a purchase-state flow, an in-app billing id and a way to start a purchase. Event and SKU-detail types must match the core library so other modules can consume them. Separately, negative billing response codes are mapped to the wrong error value, so the user sees the wrong message when a billing call fails.

Today `PaymentsRepo` implements only `PurchasesUpdatedListener` and `BillingClientStateListener`. It exposes `purchaseStateFlow` and `eventChannel` as plain members, and its imports pull `PaymentSkuDetails`, `PaymentEvent` and `PurchaseSkuEvent` from `app.payments`. Other code that wants purchase state has to reach into this concrete class. `processPurchases` partitions purchases against `consumablesInAppSkuList` inline, then calls the private `consumePurchases` and `acknowledgeNonConsumablePurchasesAsync`.

I plan to make the repo implement `core.library.api.payments.Payments` directly instead of writing an adapter around it. The repo already holds everything the interface needs. `purchaseStateFlow` becomes an override. `getPaymentEvents()` returns `eventChannel`. `getSkuDetails()` delegates to the existing `SkuDetailsFlowProvider`. `getOwnedSkus()` maps the cached-purchase flow to LiveData with `asLiveData()` and `Transformations.map`, using a `SkuListMapper`. `makePurchase` hands off to a `MakePurchaseCoroutine`, and `getInAppBillingId()` returns the package id. For the types to line up, I alias the imports rather than rename them at every use site. `SkuDetailsModel` comes in as `PaymentSkuDetails`, and the core `PurchaseEvent` comes in as `PurchaseSkuEvent`. `PaymentError` now extends the core `PaymentEvent`, so it can still travel on the same channel. `PurchaseAcknowledgeListener` switches to `repo.eventChannel.send`, and `SkuDetailsFlowProvider` aliases the same `SkuDetailsModel` type as `NetigenSkuDetails`.

The DAO method behind the purchase flow is now `observeCachedPurchases()`, and both `purchaseStateFlow` and `getOwnedSkus()` read from it. I still need to confirm that `PurchaseDao` declares it under that name and returns a Flow. There is also a JVM signature clash to handle. The file keeps an explicit `fun getLocalBillingDb()`, and the lazy `localBillingDb` property would generate a getter with the same JVM name. Annotating the property getter with `@get:JvmName("lazyLocalBillingDb")` avoids the clash while keeping the public function that callers probably use.

The partition and consume/acknowledge sequence moves into a `ProcessPurchasesCoroutine` that receives the repo. For it to call consumption from outside, the private `consumePurchases` becomes a public `consumeValidPurchases`. That widens the repo's surface, but it keeps the orchestration testable on its own. `processPurchases` still launches on `Dispatchers.IO`. Any other caller of the old private name has to be checked, although being private it should have none. The purchase-state flow and `getOwnedSkus()` share one source, so an empty cache should yield an empty SKU list, not null. `PurchaseDao.getPurchase` becoming nullable means callers need to handle a purchase that is not cached.

In `handleBillingError`, negative response codes currently have 3 subtracted before being used as the corrected value. That pushes them further negative, which looks wrong for what is presumably an index or code lookup. Adding 3 instead puts them on the intended scale. Non-negative codes keep their `+2` shift unchanged.

Tests should pin down the following. `getPaymentEvents()` returns the same channel that acknowledgement events are sent on. `getOwnedSkus()` emits the SKUs of the cached purchases. `processPurchases` still consumes SKUs in `consumablesInAppSkuList` and acknowledges the rest. `handleBillingError` with a negative code produces the corrected value that is 3 higher, while a non-negative code is still shifted by 2. A compile-level check that `PaymentsRepo` can be assigned to `Payments` also guards the interface contract.